The article page's consent reader exposes its stored measurement consent through a method named just `u()`. Callers and the consent messenger test assert against that name without saying what it returns. Give it a descriptive name so the consent flow is easier to follow and review.

Today `b_2.u()` returns the `COMSCORE_CONSENT` preference. That value is "0" when the user refuses, "" otherwise, and null before any choice is applied. `ArticleViewModel.trackArticle` reads it before tracking with Parse.ly, and `ConsentMessengerTest` checks it after `applyConsent`. The name hides all of this, so each reader has to go back to the class doc. I'm renaming it to `measurementConsent()`, the term the docs already use, rather than only adding comments at the call sites. The behaviour doesn't change.

A `SuspendContinuation` also calls `owner.u(this)` and has to follow the rename. That call site probably belongs to the compiled form of the suspend method. Any other `u` callers still need a search, because `u` is a common short name and an unrelated `u` must not be renamed by mistake. In this test file the class doc and both assertions move to the new name. The assertions keep pinning "0" when choice 0 is applied and "" when choice 1 is applied.